Sign-up currently accepts the reserved owner email address, so anyone can register a new account under it. Sign-up with that address should be refused: show the usual "Sign up failed!" message, keep the user logged out, and create no user record.

Right now SignupActivity probably takes any email the user enters and creates the account. Nothing stops it from using the address the app reserves for the owner. Because the app treats that address specially, a stranger must never be able to claim it through ordinary sign-up. I want the rejection to go through the existing failure path, so the user sees the same toast starting with "Sign up failed!" rather than a separate message. That failure has to happen before any user document is written and before the "login" preference is set.

Comparing the address against a fixed constant is fragile. I plan to trim it and ignore case so that variants of the owner address are refused too. Whether backend rules should also block this still needs a look. The test signs up "dev-owner" with "admin@mail.example" and checks four things:
- no next activity launches;
- the toast starts with "Sign up failed!";
- "login" stays false;
- users("dev-owner") does not exist.